The generated data-binding classes, such as ListitemWordFolderBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type. This produces redundant-cast warnings and reads as an unchecked downcast. We want clean, consistent inflate methods across every binding class, with no change in behaviour.

Both static inflate overloads in ListitemWordFolderBinding cast the result of ViewDataBinding.inflateInternal to the binding type. One overload passes a null parent and false. The other forwards root and attachToRoot. inflateInternal is probably declared generic over the binding type, so the cast adds nothing, and tools flag it as redundant. I could simply drop the cast and let the return type drive inference. I prefer an explicit type witness, ViewDataBinding.<ListitemWordFolderBinding>inflateInternal, because it keeps the target type visible right at the call and does not depend on the surrounding context. That signature still needs a look to confirm it really is generic.

At runtime nothing should differ. The compiler still inserts the same checked conversion, so a layout that binds to the wrong class still fails at the call site. The layout-params comments, the layout id and the arguments stay as they are. The same pattern repeats in the other binding classes, including ListitemVipInfoBinding, ListitemWordFileBinding, ListitemVipPackageBinding and PageitemTemplatePreviewBinding, so they all need the same edit. A test should check that both overloads still return an instance of the right binding type, and that the build produces no redundant-cast warnings.